The campaign-to-purchase navigation action implements an unclear interface, `c0_2`, with unreadable methods `a()` and `b()`. It should instead implement the standard Navigation `NavDirections` contract. Navigation code can then take it like any other directions object, and readers can tell which method gives the arguments and which gives the action id.

Today `CampaignToPurchaseAction` implements `c0_2`. Its `a()` builds a fresh Bundle holding `argSellAmount` and `argCustomerMsisdn` under keys of the same names. Its `b()` returns `R.id.action_campaignFragment_to_campaignPurchaseFragment`. That is exactly the shape of `NavDirections`, so I switch the import and the implemented interface, and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies, the bundle keys and the action id stay unchanged, so the destination keeps reading the same arguments. I prefer adopting the library interface over keeping `c0_2` as an adapter, since an adapter only preserves the opaque names.

The same rename has to happen in every other directions class that implements `c0_2`, in both Java and Kotlin. Any caller that invokes `a()` or `b()` directly, or hands these objects to code expecting `c0_2`, still needs a look. Comments that still mention `a()` and `b()` may need updating too. A test should check that `getActionId()` returns the purchase action id and that `getArguments()` carries both strings under the unchanged keys.